The WatchPairingRequest message class (with its nested TokenRequest) does not build against the standard protobuf-lite runtime. It refers to parser and "or-builder" types from an unrelated package, calls builder methods whose short names are unclear, and its static parse methods omit the checked parse exception that the runtime methods they delegate to declare.

The class should compile cleanly and behave like a normal generated lite message. Parsing, parser lookup and merging a token request should all work through the regular protobuf API, so that watch pairing requests can be built, sent and read back.

Right now WatchPairingRequest and its nested TokenRequest extend GeneratedMessageLite, but their other types come from com.walletconnect. The class implements MessageLiteOrBuilder from that package. The cached PARSER fields, the parser() accessors and the GET_PARSER branch of the method dispatcher are all typed as com.walletconnect.MessageParser. Yet parser() returns DEFAULT_INSTANCE.getParserForType(), which comes from the protobuf runtime and gives a protobuf Parser. So the declared types and the real values disagree, and the class probably only type-checks by accident, or does not at all. Aligning the imports with the com.google.protobuf package the class already uses for ByteString, CodedInputStream and ExtensionRegistryLite is the direct fix.

The second problem is the parse entry points. The parseDelimitedFrom overloads and the parseFrom overloads for ByteString and byte[] delegate to GeneratedMessageLite's static helpers. Those helpers declare InvalidProtocolBufferException, but the wrappers here declare nothing. InvalidProtocolBufferException is already imported, so the fix is to add it to each of those signatures, at both the outer and the nested level. I could catch and wrap the exception instead. But that would hide malformed input from callers and make the API differ from every other lite message, so I'd rather propagate it. The ByteBuffer overloads sit in the context, and I need to check their current signatures rather than assume them.

Third, the mergeTokenRequest path calls r(tokenRequest) and then i() on the TokenRequest builder. What those names mean is unclear. The intent is plain, though: when requestCase_ is already 1 and request_ is not the default TokenRequest, merge the incoming value into a builder seeded from the existing one and take a partial build. In GeneratedMessageLite.Builder that is mergeFrom followed by buildPartial, so I'll use those. The other branch stays as it is: if the case is not 1 or the stored value is the default instance, it just assigns. In both paths requestCase_ ends up as 1.

Changing the import means the MessageLiteOrBuilder interface on both classes now resolves to the protobuf one. The GET_PARSER logic keeps its structure: read the volatile cache, return it if non-null, otherwise build under a lock. Only the declared types of the local variables and the field change.

Every caller of these parse methods will now face a checked exception. Any Java caller that doesn't catch or rethrow InvalidProtocolBufferException will stop compiling, so the call sites probably need a look. Kotlin callers are unaffected at compile time. Any code that stored the result of parser() in a com.walletconnect.MessageParser variable also needs updating. The sibling message classes in the same models package probably have the same mix of foreign parser types and missing throws clauses, so I should check them for consistency. If any of them still use a package-local marker type in their builder constructors, I should check whether that is still needed.

For tests, I want a round trip first: build a WatchPairingRequest with a TokenRequest holding a clientId, serialize it, parse it back with parseFrom(byte[]), and check the fields. Feeding truncated or garbage bytes to parseFrom and parseDelimitedFrom should raise InvalidProtocolBufferException. parser() should return a non-null parser, and the same instance on repeated calls, for both the outer and the nested class. Setting a token request twice should go through the merge branch and leave the merged clientId in place, with the request case still set to the token request.